In the section dialog, when a section's start page number is 0, the start-page combo should show its first entry. Today a start type of 3 overrides that and selects entry 3. The 0 case should win, so that the dialog reflects the section's actual setting.

Right now, while loading the item set, nSel starts at -1. It becomes 0 when item 16413 holds a start page of 0, and 3 for any other value. After that, the start type overwrites it: 2 gives 1, 1 gives 2, and 3 gives 3. Start type 3 therefore always wins over the start-page-0 choice, and a section set to begin at page 0 shows up as entry 3 in m_cStartPageNumber. That is the wrong entry.

The smallest fix is to skip the start-type-3 mapping when nSel is already 0, and to update the comment to say so. Types 1 and 2 still override exactly as they do now. I could have reordered the reads instead, but that would change precedence for the other types too, so I am not doing that. Tests should cover these cases: start page 0 with type 3 gives 0; start page 5 with type 3 gives 3; start page 0 with type 1 still gives 2; and with neither item present, nSel stays -1.